The VAST sources that fetch ad tracking documents by video id or by URL are built on a small home-made reactive interface and read the response with an unclear accessor. That means they cannot plug into the RxJava Observable pipelines the SDK now uses for its feed loading. They should work as ordinary RxJava sources of VastModel, with unchanged fetch, parse and emit behaviour.

Right now VastPixelSource implements ValueSource and takes a ValueEmitter. It calls getVideoPixelFile(encodedId, dataMap).execute() synchronously and reads the body through an accessor named a(), which is unclear. If that body is not null, it loads it into VastParser. VastUrlSource follows the same sequence, using getVastFile(url). The API service is a Retrofit interface with a scalars converter, and each call returns Call<String>. So the natural fit is ObservableOnSubscribe<VastModel> fed by ObservableEmitter<VastModel>, reading the String through body(). Because execute() can throw, subscribe also has to declare throws Exception. I would rather change both sources than wrap the old interface in an adapter, because the SDK already builds its chains with Observable, subscribeOn and observeOn.

The null-body branch stays exactly as it is. A null body still counts as a failure, and so does a build() that returns null. Both sources have to change together, and any code that still uses the reactive package probably needs a look. A test should check four cases with a stubbed service: a valid body emits a model, a null body errors, a no-ad document errors, and an execute() that throws surfaces as onError.